The JXL Excel export in CreateExcel has three problems. It cannot make the export directory when a parent folder is missing. It writes data cells with the title format. When something fails partway through, it still hands the caller a file path, so callers think the export worked and offer a broken file. It should create the full directory path, format data rows as data, and return an empty string whenever the export fails.

Today the directory setup calls mkdir on XPath.RptExpFilePath. That creates only the last level, and a failure there is printed and then ignored. Calling mkdirs creates any missing parents as well. The existing try/catch that prints a message when the directory step goes wrong can stay as it is. In the data loop, every jxl.write.Label gets formattitle, so body rows look like headers. They should use formatdata, which is probably already defined alongside formattitle, but I still need to check that it is initialised before the loop. The outer catch only prints e.getMessage(), so the path built near line 61 leaks out after a failure.

Clearing path to "" in that catch makes "" mean failure, as it already does for a null rtable or missing title rows. I reset it in the catch and not at each throw site because any later step can throw. The finally block that closes book stays, so the workbook is still closed. The other exporters are getting the same empty-on-failure rule, which keeps callers consistent. Tests should cover a missing parent directory, data cells carrying formatdata, and an exception during writing returning "".